The page indicator on the series detail screen reads the adapter's item count and the first visible position through unclear short method names, a() and E0(). The indicator code should use the standard RecyclerView API so it is readable and builds against the public library. The field comment also needs fixing: mode 1 keeps the icon name rather than leaving host unset.

In mode 2 the indicator casts host to SeriesDetailController. It works out the page count as max(1, (count + 3) / 4) and takes the first visible item from the LinearLayoutManager. A negative position is treated as the first item. The count and position come from a() and E0(). These names say nothing about what they return, and they do not match the public RecyclerView.Adapter and LinearLayoutManager API. They are probably getItemCount and findFirstVisibleItemPosition, and I'll switch to those. The page arithmetic and the negative-position clamp stay exactly as they are, so behaviour should not change.

DpadRecyclerView gets the same treatment: o becomes getOrientation(), p/c0 are replaced, and the holder's position comes from getAbsoluteAdapterPosition. The comment on host also becomes accurate: it holds the icon name in mode 1. A test should cover 0 items giving 1 page and 10 items giving 3. It should also check that position -1 maps to page 0.